The banner ad builder and provider no longer fit the reworked ad-spot and host contracts. The builder contract is now generic over the content it produces and exposes the ad spot ID as a property. The branch may be null. Several shared singletons and host accessors are now reached as Kotlin properties or instances. The banner builder and provider should be updated so the SDK builds again, callers get a typed BannerAdProvider back, a null branch falls back to "nothing", and banner sizing, viewability and impression/click wiring work as before.

Today BannerAdBuilder implements a non-generic AdSpotView. It exposes the ad spot ID through getAdSpotId/setAdSpotId, the branch through a non-null getBranch/setBranch pair, and content through getContent returning Any. Its fluent methods (withSize, withBundle, withExtra, reset) all return the bare AdSpotView. On the provider side, requestFactory and viewFactory return DefaultImpressionSender and DefaultClickDispatcher as if they were Kotlin objects. The sizer is picked from state.getAdFormat(), and the viewability test is built from state.getViewGroup(). All of these break once the contracts move to the new shapes.

The main need is the typed content. BaseAdView is switching its state field to the concrete BannerAdBuilder and reads adSpotId as a property. The natural fix is to have the builder implement AdSpotView<BannerAdProvider>. Then getContent can return BannerAdProvider, and every fluent override returns AdSpotView<BannerAdProvider>. That lets callers stop casting from Any. A cast at each call site would also compile, but it moves the type knowledge out of the one place that actually knows it. adSpotId becomes an overridden var that delegates straight to state.adSpotId. The withBundle parameter is renamed to value, probably to line up with the interface's parameter name. I keep the existing note that getContent builds a fresh provider on every call, because that behaviour does not change.

The branch is the delicate edge case. The contract now allows a nullable AdSpotBranch, but the underlying state holds a non-null one. So setBranch(null) stores AdSpotBranch.NOTHING rather than pushing null into the state, and getBranch simply returns what the state has. BaseAdView's adSpotBranchId getter is also switching to fall back to NOTHING on null, so both sides agree on the default.

On the provider, the default sender and dispatcher are now reached through their INSTANCE accessors. AdViewManagerImpl needs the same switch for its binder. The viewability test now takes state.viewGroup. Sizer selection keeps the same shape: INTERSTITIAL picks AdaptiveBannerSizer and everything else picks BannerSizer. The host property I plan to switch it to is adCallbacks, which reads oddly for a format value. That name needs a look against the BannerHost declaration to confirm it really carries the ad format before I rely on it. loaderOptions and cache stay as they are. The wider migration also touches BaseAdView (property access on attributes, AdsSdk.isInitialized), the interstitial layout builder, and BannerAdController. Those other files have to land together with this one for the build to pass.

Tests should pin down a few things. Setting adSpotId on the builder round-trips through the state. setBranch(null) leaves getBranch returning NOTHING, and a real branch is kept as given. getContent returns a BannerAdProvider, and two calls give distinct instances. The fluent methods return something whose content is still typed. On the provider side, an interstitial host must yield AdaptiveBannerSizer and any other format must yield BannerSizer. That test is also where a wrong property behind the format check would show up.